Several Robolectric test classes each carry their own copy of the same "let the app fetch and store the logged-in user's profile" wait. The register-login-fetch sequence is also repeated in places. The copies drift (one passes a null RxManager), and other tests reach into AssetsTest or HomeFragmentTest just to borrow them. This shared setup should live in one place that every test can use.

Today MyFragmentTest has a package-private storeUser that calls CommonApi.getUserInfo with a new RxManager and waits until the callback fires. AssetsTest exposes a public static storeUser doing the same. TaskSteps inlines it again, and HomeFragmentTest defines loggedInUser as registered plus loggedIn plus that wait. WakuangTest inlines the whole sequence, passing null instead of an RxManager. Steps already holds shared helpers like registered, loggedIn and until, so the fetch belongs there too, instead of AssetsTest and HomeFragmentTest acting as helper hosts for unrelated tests.

I am moving storeUser and loggedInUser into Steps as public statics, with the same password "abc123" and the same wait. Each caller then imports them statically and drops its own RxManager and CommonApi imports. WakuangTest now gets a real RxManager rather than null, which probably matches what the app does. Other tests that imported AssetsTest.storeUser or HomeFragmentTest.loggedInUser still need a look so they point at Steps. No behaviour should change, so the existing suites passing is the check.